The application singleton is reached through an accessor named `MyApp.get_2()`. The name is unclear and tells readers nothing. It is used all over the editor fragments, the stats reporting and the Robolectric tests. The wanted outcome is one plain, conventional accessor name that callers use everywhere, with no behaviour change.

Right now every caller reaches the application state through `MyApp.get_2()`. That includes the current background, font, text state, colour list, text size, shadow flag and the `isNeedRandom` flag. Nothing about the suffix means anything. The call is spread across production code such as `LauncherBottomMainToolFragment.onCreate`, `onActivityCreated` and `StickerTopTitileFragment`'s stat calls. It also appears in the test classes, for example the random-theme loop in the main tool fragment test and the crop and cutify tests. I want the accessor to be `MyApp.get()` and every call site to use it. This is a pure rename, so the returned object and all the getters called on it stay the same.

I'm renaming it outright rather than adding `get()` beside `get_2()`. Two names for the same singleton would only keep the confusion going. That means I have to sweep every caller, including files I haven't opened yet, and `MyApp` itself still needs a look. Compilation will catch any miss. The existing tests are the check. The theme-roll assertions on `getCurrentBg().filePath` and `getBgColor()`, the crop-cancel test and the font and colour assertions should all pass unchanged against `get()`.